Bill payments crash when the payment advice response carries a transaction reference that is shorter than 25 characters, or carries none at all. The payment flow should still record a reference, at most 25 characters long, and carry on to query the transaction.

Right now `BillsPaymentImpl` sets the payment request's reference number by calling `substring(0, 25)` on `billPaymentAdviceResponse.getTransactionRef()`. That throws a `StringIndexOutOfBoundsException` if the reference is shorter than 25 characters. It throws a `NullPointerException` if the advice response comes back without a reference. Either way the whole payment fails at that step, before `quickteller.queryTransaction(requestReference.get())` ever runs. Both failures come from one assumption, that the provider always returns a reference of at least 25 characters.

I'll use the advice reference when it is present and fall back to `requestReference.get()` when it is not, since we already hold that value and use it for the query. Then I'll cut the result to `Math.min(25, length)` so short values stay whole. If both references are null, the reference number stays null instead of throwing. I could wrap the call in a try/catch, but that would hide the real cause. Tests should cover four cases: a reference longer than 25 characters gets cut to 25, a short one stays as it is, a null one falls back to the request reference, and both null gives a null reference number.